In InterceptorBinding, the static AcceptAllMatcher is stored in a field called defaultFactory, even though it is a matcher and not a factory. The misleading name confuses readers of the binding setup. It should be renamed to say what the field actually holds, with no change in behavior.

InterceptorBinding keeps one shared AcceptAllMatcher instance in a private static final field typed AbstractMatcher. The constructor passes it as the last argument when it builds the InstrumentationRule, next to the method matcher, the class-scope condition and the custom MethodRule. The field is named defaultFactory. Anyone reading the constructor call would expect some factory object to be passed there, not a matcher, so the name points the wrong way.

The fix is to rename the field to defaultMatcher and update its single use in the constructor. The field is private, so nothing outside this class can refer to it, and no other file needs a change. I keep the field static and shared rather than creating a new AcceptAllMatcher in each constructor call, because the instance, its type and the order of the arguments all stay the same. This is a pure rename, so no new test is needed. The existing tests that build an InterceptorBinding should keep passing unchanged.